In the "my coupons" list, recycled rows keep state from earlier items. An unused coupon can show the status image from a used or expired one. A row can also open with its usage-rules detail already expanded and the arrow pointing the wrong way, because another coupon was expanded before it. Every row should start in its correct default state.

In onBindViewHolder of MyCouponAdapter, the branch for the normal (unused) coupon status sets text colours only. The branch for cdkey_status == 2, and probably the other non-normal branches, also change house_coupon_img. That image is never cleared for the normal case, so a ViewHolder reused from a used or expired coupon keeps its stamp. The usage-rules section has the same problem. house_coupon_userules_detail and the arrow in house_coupon_userules_img are probably toggled by a click listener and are never reset on bind. An expanded row carries its open state and up-arrow over to whatever coupon it is recycled for.

The fix that matches the adapter's style is to reset state on each bind. I clear the image with setImageDrawable(null) in the normal branch. At the end of the bind, next to the background reset, I hide the detail and set the arrow back to R.mipmap.img_btn_arrow_down. The other option is to track expanded state per position. That would keep expansion when a row scrolls away, but nothing asks for that, so collapsing on rebind is enough. To test, scroll through a mixed list with one coupon expanded. Unused coupons should show no stamp, and every newly bound row should be collapsed with a down arrow.